The reviews screen's data binding class still calls short, unclear helper names from our own `lifecycle` and binding packages. It uses `a`, `m`, `v`, `e` and `n`, and the LiveData type `k` with its `d()`. It does not go through the standard androidx data binding API. This means it cannot be compiled and run against the real `ViewDataBinding` and `LiveData`. It also cannot take its view model through the generic variable-setting hook that layout inflation and tooling use. The class should work on the stock androidx binding runtime, as the other binding classes are being moved to, and behave exactly as before.

Today `ReviewsBinding` relies on a set of short helpers with unclear names, and each maps onto a `ViewDataBinding` operation:
- `INCLUDED_LAYOUTS.a(...)` registers the include under slot 2.
- `m(root, 13, ...)` maps the view tree into the bindings array.
- Assigning `header.mContainingBinding` links the included header back to this binding.
- `v(0, ...)` registers the unavailable-visibility LiveData in local field 0.
- `d()` reads that LiveData's value.
- `header.e()` runs the header's pending bindings.
- `n(...)` is the field-change callback.

The observable type is `k`, imported from our own lifecycle package. None of this lines up with androidx, so the class is tied to a runtime we no longer want to carry. The other binding classes, like `CreditArrearsBinding2`, `CheckoutBindingImpl` and `DeliveryCcTabsBinding`, are moving to the androidx names in the same pass. This one should follow.

The fix is to use the public and protected androidx members directly:
- `setIncludes` replaces `a`.
- `mapBindings` replaces `m`.
- `setContainedBinding` replaces the field assignment.
- `updateLiveDataRegistration` replaces `v`.
- `getValue()` replaces `d()`.
- `executeBindingsOn` replaces `e()`.
- An override of `onFieldChange` replaces `n`.
- `androidx.lifecycle.LiveData` replaces `k`.

I could keep thin wrapper methods under the old names, but that only hides the mismatch. It would also break again as soon as the base class is the real `ViewDataBinding`. Going straight to the real API is simpler and matches the sibling classes.

The risky part is argument order, because the new signatures are not drop-in renames. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The old `a` took names last. If I swap the arrays wrongly, it may still compile, since only the `String[]` position would clash. `mapBindings` also takes the `DataBindingComponent` as its first argument, which `m` did not. `onFieldChange` takes the changed object before the field id, where `n` had the field id second. I need to keep forwarding `fieldId` to `onChangeViewModelUnavailableIsVisible` and `onChangeHeader`, and not mix it up with the object.

The count of 13 in the constructor must still equal the `IncludedLayouts` size. The include must still land in slot 5 under slot 2. A null view model must still lead to passing null to the LiveData registration, so slot 0 is unregistered. The null check on `header` should stay around the containment call.

Because this now extends the real binding base, it also needs `setVariable`. Generic code sets the view model by id rather than through `setViewModel`. I will map variable id 55 to `setViewModel((ReviewsState) variable)` and return false for anything else. The 55 is probably the generated id for `viewModel`. I need to check it against the generated ids class, because a wrong number would silently leave the screen unbound.

Outside this class, the base `ExtendedFabListBinding` and the header's `ListBindingBase` probably also need to extend androidx types for `setContainedBinding` and `executeBindingsOn` to accept them. That still needs a look. The view model's `getUnavailableIsVisible()` must now return `androidx.lifecycle.LiveData`. The inline comment that still mentions updates calling back into `n` is worth a look too.

A test should check several things:
- Inflating the reviews layout produces a non-null `header` bound from slot 5.
- Setting a view model and posting an unavailable event toggles the ratings layout visibility through `BindingAdapters.setVisible`.
- A LiveData change after a lifecycle owner is set marks the binding dirty and rebinds.
- `executePendingBindings` also runs the header's bindings.
- `setVariable(55, state)` returns true and sets the view model, and any other id returns false.